PostDetailsBinding3 stores its bound model and click listener in fields named mModel and mClickListener. Other binding classes are moving to different names for these fields, and this one should follow. The aim is a consistent, readable naming scheme across the bindings, with no change in behaviour.

PostDetailsBinding3 currently keeps the model in mModel and the listener in mClickListener. setModel writes mModel after updateRegistration(0, Model) and sets dirty bit 0x1. setOnClick writes mClickListener and sets bit 0x2. The bind routine copies both into the locals model and onClick. The sibling bindings disagree on names: ItemWinePostBinding2 is moving to model and listener, and KnightPrivilegeChildBinding and RockingNumberItemBindingImpl to onClick. For this class I'll rename the fields to model and onClick, so each field matches the local that reads it.

The rename has one trap. The bind routine already declares a local called model, so a plain "model = model" would read the local itself. It has to read this.model, and the listener line has to read this.onClick. The dirty bits, the registration slot and the null-model defaults all stay as they are. The field declarations elsewhere in this file, and any superclass field in PostDetailsBinding2 these names might shadow, still need a look. A check should pin down that both setters still reach the views after a rebind.